The private submit method in the phone-fill and email-fill registration fragments is spelled submitFIll, with a stray capital I. The typo makes the code harder to search and read, and the Javadoc repeats it. Both fragments should use the conventionally cased name, with every call site and comment matching.

In FillPhoneFragment, submitFIll is a private method that clears the phone number in App.umRegistrationData. Depending on needEmail, it then either moves on to FillEmailFragment or submits the data. It is called from the code-verification callback after stopTimer(), and the Javadoc on getSmsCode names it as well. FillEmailFragment has its own private method with the same misspelling, called when the result data equals "EMAIL_VERIFIED". The name is only a typo. Nothing about how the code behaves is wrong.

I am doing a plain rename to submitFill in both fragments so the naming stays consistent. Each method is private, so the only references are inside its own class: the declaration and its call, plus, in FillPhoneFragment, the comment on getSmsCode. Since only the name changes, there is no behaviour to test. A successful compile is the real check. I still want a quick search for any remaining "submitFIll", including in comments, to make sure nothing is left behind.